The login dialog still calls the older scattered helpers for screen size, toasts, logging and the app version. The rest of the app is moving to one consistent set of utilities in the shared helper package, and this dialog should follow. The version next to the account label should also come from the same source the network layer uses for its version header, so the two cannot drift apart. Nothing visible should change: same dialog width, same failure toast, same log messages and the same login flow for both Facebook and Google.

Right now LoginDialog sizes its window with ScreenUtils.screenWidth(requireContext()) times 0.78. It shows the login failure message through the string extension toast(). It writes its diagnostics with Logger.i and fills the version label from UserInfoStore.getVersionName(). Every one of these is the older style that the other dialogs and activities are dropping. TipToGameArticleDialog, ScanRecordDialog and the game article activities now get screen sizes from DimensionHelper. BaseRepository now uses ToastUtils.show, Logger.log and AppUtils.getVersionName. This file is one of the ones still left on the old helpers.

The screen width call becomes DimensionHelper.getScreenWidth(requireContext()). That returns context.resources.displayMetrics.widthPixels. The 0.78f factor and the WRAP_CONTENT height stay exactly as they are, so the layout math does not change. The old ScreenUtils.screenWidth is probably also backed by display metrics, but I should check that before assuming the width is identical on every device.

For the version label, I considered keeping UserInfoStore.getVersionName(), since UserInfoStore stays imported for its other uses. I'm going with AppUtils.getVersionName(requireContext()) instead. BaseRepository already sends that same value as the version header, so the label and the requests will report one value from one source. I still need to check what UserInfoStore.getVersionName returns before this. If it was cached or stored differently, the label could show something slightly different after the switch. That is acceptable only if the package version is the intended source of truth, which the repository change suggests it is.

The toasts affect three places. The resultLiveData observer, the empty account id branch in the Google result handler, and the ApiException catch all show R.string.user_login_fail. Each one becomes ToastUtils.show(getString(...)) with the same text. The ordering around binding.h.isSelected = false does not change. The Logger.i calls become Logger.log in the Google handler and in all three FacebookCallback methods, with the message strings kept verbatim. One thing I need to look at is whether Logger.log uses the same level or tag as Logger.i. If it doesn't, anyone filtering logcat for these lines would need to know. The existing account?.id and account!!.photoUrl mix in the success log line is left alone, because this is a migration and not a cleanup of that handler.

The imports need updating to match. ScreenUtils and toast go away, and ToastUtils, DimensionHelper and AppUtils come in. UserInfoStore, ViewBindingDelegate and singleClick stay. Other files still need the same sweep. I also need to confirm that nothing else in this class still calls Logger.i or toast() after the edit, otherwise the build breaks once the extension is removed.

A test should check three things. First, the dialog window width equals (widthPixels * 0.78f).toInt() with wrap-content height. Second, the version label reads the account string, three spaces, and then the AppUtils version name. Third, each failure path shows the user_login_fail toast and clears binding.h.isSelected: a LiveData failure, an empty Google account id, and an ApiException. On the Facebook side, cancel and error must clear the selection and success must set it before handleFacebookLogin runs.